In ApiMiniGame, two POST requests, the mini-game call and the invite-friend call, prefix a newline to the endpoint URL before handing it to Volley. The request address should be exactly the configured URL, so these calls reach the intended endpoint reliably.

Both StringRequest constructions build their target as "\n" plus the URL: one uses the url value it is given, the other uses Url.inviteFriend. That leading newline serves no purpose I can see, and how Volley and the HTTP stack handle a URL with a leading control character probably varies. It may fail to parse or produce a malformed request line. Elsewhere, LeaderboardDialog passes its URL straight into StringRequest with nothing prepended, which is the pattern to follow. So I pass the URL unchanged in both places rather than trimming at some later point. The params maps, listeners and error handling stay as they are.

I'll check whether any other request in the project builds its URL the same way. It is also worth confirming that the URL constants carry no stray whitespace of their own. A test should check that the request's URL equals the configured string exactly, with no leading character, for both the mini-game and invite calls.